The outward list screen's activity code is cluttered with throwaway local variables that are created only to be passed straight into a single call. They carry vague or inconsistent names such as save, save2, apiInput3, conFetch and signIn, and they appear in the menu button handler, the data-loading paths and the app-settings fetch. They make the already long file harder to read and scan. I'd like these spots tidied so each request is built right where it is used, with no change in what the screen fetches, in what order, or when.

The activity repeats one pattern several times. It builds an ApiInput from a helper such as getInputData, getProdConfig, getStockUnitInput, getWmsFindAllInput or getAppSettings, stores it in a local, and passes that local to the matching fetch method on the next line: fetchAllOutWardData, orgPrdConfig, fetchStockUnit, wmsSettingInput or fetchAppSettings. The menu button does the same with an Intent to Menu_Activity before calling startActivity. None of these locals is read again. Their names, which reuse save and add save2 and apiInput3, add noise and make readers wonder whether the value is used later.

My plan is to inline each of them. Each call then takes the helper's result directly, for example fetchAllOutWardData(getInputData()) and orgPrdConfig(getProdConfig()). In Java the argument is fully evaluated before the method runs, so the helper still runs just before its fetch call, and the order relative to nearby statements stays the same. That matters in the pick-summary handler. The comments there say the outward list query runs before orgFk is derived, and that the lookups guarded by null checks share one progress bar. Those comments describe the existing sequence, and this cleanup does not change that sequence. The null checks on outwardFindAllPojo, pojoOrgProdConfig, pojoStockUnit and wmsSettingsFindAllPojo stay as they are.

I am deliberately not chasing every similar local in the file. The attribute and config inputs next to these calls, and the PojoWmsPickListGetById built before pickUpdateV3, keep their locals for now to keep this pass small and easy to review. They could be tidied the same way later. I am also not extracting a shared helper for the repeated "if null then fetch" blocks. That would be a larger restructuring with more room to change behaviour, and the goal here is readability only.

Since behaviour should be identical, the main check is that every call site still makes the same call with the same helper, in the same branch and order. In particular, fetchAllOutWardData must still start before the try block that reads org-keyed data, and fetchAppSettings must still run after the optional pickUpdateV3 inside the JSONException try. A test, or a manual pass through the screen, should confirm the menu button still opens Menu_Activity. It should also confirm that stock units, WMS settings and product config each load once when the cached values are missing, and not when they are present.